The shake red-envelope page can lose an envelope the user is owed. If someone shakes before the activity has finished loading, that shake yields nothing. The page should still hand over the envelope once loading completes. It should also be able to tell whether the first envelope was ever opened, and whether the shake tab is currently being entered.

Right now CacheStore only offers isTheFirstBigRedEnvelope and setTheFirstBigRedEnvelope, backed by the "the_first_big_red_envelope" preference, which defaults to true. The name says the flag means "the first big envelope". The shake presenter will use it more broadly, as "an envelope is still owed": that covers the very first one, and also a shake that arrives before the activity loads. So I'm renaming the pair to isNeedFirstEnvelope and setNeedFirstEnvelope. The preference key stays the same, so any value already stored on a device keeps its meaning.

Whether the first envelope was opened is already answered by getFirstRedEnvelope being above 0, so I'll add hasFirstEnvelope on top of that instead of adding a second flag that could drift out of sync. I also need setEnteringTab to write "entering_shake_tab". Callers of the old names probably exist elsewhere and must be updated.

A test should pin down two things. With the flag still true, a deferred shake produces exactly one envelope after loading. After that, the flag is cleared.